The sales opportunity detail screen gets its utilities, presenter base class and participant-loading subscriber from scattered legacy packages. Other screens are being consolidated onto one shared app package layout. This screen should follow the same layout, so that shared helpers live in one place and the participant list keeps loading exactly as it does now.

Right now SalesOpportunityDetailFragment imports AppUtils from app.common.base.util, BasePresenter from app.main.core.presenter, StringUtils from app.shared.base.util, and ParticipantSubscriber from app.main.core.ui.listener. Its presenter's getParticipants builds params with ApiParams.buildUserParams, binds the call to the lifecycle, and hands the result to that ParticipantSubscriber. Sibling fragments, such as ReportCommentFragment, are moving to app.util and app.presenter, with their subscribers in app.ui.listener2, so this file should match them. I'll repoint the three utility and base-class imports. I'll also switch the subscriber to ParticipantSubscriber2 in app.ui.listener2, next to the DetailSubscriber and ToastSubscriber this fragment already uses.

I'm not changing behaviour. The new subscriber still gets the presenter and mContext, and the API call stays the same. I still need to check a few things. ParticipantSubscriber2 must accept that constructor and call back into the fragment's participant interface the same way. StringUtils.bindLifecycle and AppUtils must exist with the same signatures in app.util. A useful test is to load participants for an opportunity and confirm the popup list fills in as before.